DownLoadActivity and several other activities still put explicit casts on findViewById results and on similar lookups whose return type the compiler already infers. These casts are redundant, clutter the code and raise lint/IDE warnings. They should go, with no change in behaviour.

In DownLoadActivity.onCreate, each view lookup is cast by hand: openBtn to Button, progressBar to ProgressBar, textView to TextView, imageView to ImageView, and head_layout to RelativeLayout. findViewById is probably the generic form that returns T extends View, so the assignment target already sets the type and every cast is redundant. Dropping them keeps the same runtime behaviour. The compiler still inserts a checked cast, so a layout whose view type does not match fails at the same point as before. The handler logic, the header colour and the button setup stay as they are.

The same cleanup belongs in the other activities and helpers, for the same reason. findViewById calls in HandWritingActivity and MainActivity lose their casts. The cast on getParcelableExtra in CameraTool goes. In SelectPictureActivity, the casts on getStringExtra and on getTag() before equals are unnecessary, because equals takes an Object and dispatches to String.equals either way. SelectPictureBucketActivity has the same getTag() cast. The thing to check is that everything still compiles and the screens behave exactly as before.